The main-layer API facade is hard to read and work with. Its return types use the single-letter names `t` and `l`, so nobody can tell at a glance that every call returns an RxJava `Single` and that body-less calls yield Kotlin's `Unit`. The Retrofit service and the repository are being moved to the readable names, and the facade should match them.

Two operations are also missing: reporting a comment, and performing a daily check-in that returns the updated user. Screens can't reach either one through the facade today. Every existing method should keep its behaviour.

Right now this interface declares every call with the return type `t<...>`, and calls that return nothing useful are typed `t<l>`, with `io.reactivex.t` and `kotlin.l` imported. Why those names appear is unclear. What matters is that they tell a reader nothing. The class comment even says that calls which "hand back nothing to read are typed with l", which is only meaningful if you already know `l` is `Unit`. The Retrofit `ApiService` in the network package is being rewritten to declare `io.reactivex.Single` and `kotlin.Unit`. `MainRepositoryImpl`, which implements this facade, is moving to `Single` as well. So the facade is the piece whose signatures have to follow, or the implementation and its callers won't line up.

The rename itself is mechanical. I import `io.reactivex.Single` and `kotlin.Unit`, replace `t` and `l` throughout, and update the class comment to say `Unit`. I'm keeping `Single<Unit>` for the nothing-to-read calls rather than switching them to `Completable`. The network layer declares those endpoints as `Single<kotlin.Unit>`, and the repository forwards them directly, for example `likeLesson` and `unlikeLesson`. Changing the stream type here would force conversions at every forwarding site and change what subscribers receive, which isn't the goal. Parameter lists stay exactly as they are, including the odd ones the comments already point out:
- the untyped map in `loginWithPassword`
- the long cursor in `fetchLessonsPage`
- the String page in `fetchCommentsPage`
- the raw String bodies in `createSnippet` and `createComment`

Those inconsistencies are worth separate work, not a type rename.

The two missing operations each get one declaration. Reporting a comment takes a comment id and returns `Single<Unit>`, like `deleteComment`. I'll place it with the other comment calls, right after `fetchComment`. Check-in goes right after `fetchCheckIn` and returns `Single<User>`, not a `CheckInRecord`. The network service's `postCheckIn` is documented as sharing its path with `getCheckInRecord` and returning the updated `User`, so the facade should hand that user back. Callers can then refresh the cached account without a second fetch. Returning a `CheckInRecord` would mirror `fetchCheckIn`, but it would throw away what the server actually sends.

Because `MainRepositoryImpl` implements this interface, it stops compiling until it overrides both new methods. The check-in override can probably forward straight to `postCheckIn`. For reporting, I still need to check whether the Retrofit service already has a matching endpoint or needs one added. Any other implementations or test fakes of this interface will need the same two methods. Call sites that named `t` explicitly, such as the user use case's `updateUser`, also have to move to `Single`.

Edge cases are few, since this is an interface. One trap is that `updateComment` and `editComment` share a signature, so while reordering I have to make sure neither gets dropped or merged. A second is that inserting the new methods shifts the neighbouring declarations, so I'll confirm afterwards that every previous method is still declared with the same parameters.

For tests, the compile is the first check: the implementation must satisfy the interface with no leftover `t` or `l` types. Beyond that, I want a repository-level test with a mocked network service. It should pin down that check-in emits exactly the `User` the service returns, that reporting a comment completes with `Unit` for the given id, and that an error from the service reaches the subscriber unchanged in both cases.